The IoT account code has confusing local names that make it harder to read. In the account class, the sign-up and sign-in methods call their password parameter "passWorld", which is a misspelling. A variable holding the stored token's expiry time is called "tokenValue", so it reads as if it held the token. Related classes have similar leftovers, such as "mAccount"/"mResponseItem" prefixes on locals and parameters, a vague "psd" for the encrypted password, and an unused header local. Please rename these so they say what they hold. Nothing about how these classes behave should change.

In the account class, `iotSignUp` and `iotSignIn` take a parameter named `passWorld`. It goes through the `TextUtils.isEmpty` checks and is then passed on to `IOTAccountRequestManager.signUp`/`signIn`. The Javadoc on `iotSignIn` repeats the misspelling. In the token lookup, the long read from `iot_token_expires` is stored in `tokenValue` and compared against `System.currentTimeMillis()`. It is an expiry timestamp, and the real token is read separately from `iot_access_token`. Nobody reading the code should mistake one for the other.

I'll rename `passWorld` to `password` in both signatures, the guards, the calls, and the `@param` tag. I'll rename `tokenValue` to `expiry`. These are Java parameter and local names, so callers are not affected. Positional arguments don't depend on names, and the SharedPreferences keys stay exactly as they are. I'm deliberately not touching the keys, the "Incomplete information..." message, or the null-callback early return. The comments around these spots describe behaviour that stays the same, so they stay.

The same cleanup applies in neighbouring files, and I'll do it in the same pass. In the request manager, `psd` becomes `encrypted` in `signUp`, `signIn` and `confirmForgetPassword`. It stays initialised to an empty string, the catch still prints the stack trace, and the request is still posted. One comment mentions `psd` by name, so it has to follow the rename. In the manager, `mResponseItem` becomes `responseItem`. The `Headers headers` local is never read, so I'll drop it along with the now-unused `okhttp3.Headers` import. In the preferences class, `mAccount` parameters become `account`, and the comment that names the parameter is updated with it. The single-use locals in the getters can just return directly.

Since nothing should change at runtime, the real check is that everything compiles and behaviour matches. Useful tests would pin down a few things. An empty password still reports "Incomplete information..." through `onFailure`. A stored expiry of 0, or one in the past, does not return the cached token. An expiry in the future still returns `iot_access_token`. I still need to look across the project for any reflection or string-based lookup of these names, though that is unlikely.